When registration is confirmed with no fields and no patient has been set up yet, the app should open the home dashboard with no current patient instead of failing. Also, if the system recreates the drawer while a patient's cards are showing, the user should land back on home rather than in a broken or stale screen.

In NewCipFragment, the step that swaps the form for the dashboard always takes this.patients.get(0) and makes it the current patient in AppState.Holder.instance. On a fresh install, confirming with an empty field list and an empty string probably leaves this.patients null, so that call throws before the MainDashboardFragment is ever shown. I will guard the assignment on this.patients being non-null. That way, with nothing confirmed, the current patient stays as it was. That is more honest than clearing it, since an earlier patient should not be dropped just because this confirm carried none. I still need to check whether an empty but non-null list can reach this point, because get(0) would still throw there.

For recreation, I need to look at how the drawer restores its fragments. It should come back on the dashboard, as it now does for a web page. In UsersTest, one test should save ANA, page to her cards, recreate the controller, and await the dashboard. A second test should open nav_usuarios, wait for inputFields, confirm with an empty list, and assert the dashboard shows and the patient stays null.